The screen that shows one featured app (its name, its icon and a button that opens its Play Store page) does not compile. The item accessors it calls for name, icon and package do not match what the item type probably provides now. The Glide and interstitial-ad calls use unclear single-letter method names that are not part of those libraries' public APIs. The screen should build again against the real libraries and item model. It should show the right name and icon, open the right store page, and keep its interstitial-ad behaviour as before.

The activity reads `position` from the intent, falling back to 0. It then fills `appNameText` and `appIcon` from `AppState.frameItems.get(position)`. The data comes through `getAppName`, `getIconUrl` and `getAppPackage`, and the image loads through a Glide chain written as `b(...).a(...).a(appIcon)`. The Play button builds a market URI from the package and falls back to the https store URL on `ActivityNotFoundException`. The ad block checks `interstitialAd.a()` and passes listeners through `.a(...)`. None of those single-letter calls resolve against the public Glide or Google Mobile Ads APIs, so the file cannot build. The item accessors probably no longer match the model either; I still need to confirm that its getters are `getName`, `getIcon` and `getPackageName`.

The fix is to name the intended API calls. For Glide that is `with(context).load(url).into(view)`. For the interstitial, the loaded check becomes `isLoaded()` and all three listener attachments become `setAdListener(...)`. That covers the one that clears the listener with a null cast and the anonymous listeners with `onAdLoaded` and `onAdClosed`. I could add a wrapper or adapter that keeps the short names, but that would hide what each call does. Calling the libraries directly matches how the neighbouring `MorePicsActivity` is being brought back to named APIs: `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setIcon`/`show`, and Picasso callbacks with `onSuccess`/`onError`. Behaviour stays the same. The same position, the same URI strings and the same branches for when an ad is loaded and when it is not are all kept.

A few things need care. The package-name accessor is used in three places: the log line, the market URI and the https fallback. All three must change together, or the log and the fallback could silently disagree with the primary call. `frameItems` must still hold at least `position + 1` entries, so this work leaves the indexing assumption alone. The null-cast `setAdListener` call has to keep its explicit `AdListener` cast so overload resolution does not become ambiguous.

To check this, the screen should compile. When opened with a given position, it should show that item's name and load its icon URL into `appIcon`. Tapping the Play button should request `market://details?id=` plus that item's package. When an interstitial is already loaded, `adImageView` should become visible. When one is not, the existing ad should be torn down and a fresh one set up with a listener attached.